When the installer's home folder has a space in its path, relaunching the application after a successful install does not work. Separately, closing the finished progress window with the title-bar close control does not behave like the window's own cancel/close button. It should end the installer cleanly and must never start the application a second time. Both matter because users commonly install into folders with spaces, and a window close that skips the button's behaviour can leave the installer running or relaunch the app twice.

`launchBackFile` passes one string, the canonical path of the launch-back file under `home`, to `Runtime.exec(String)`. That overload splits its argument on whitespace, so a home like "my home" turns into a command "…/my" with a stray argument, and the relaunch fails. Passing a one-element array to `exec(String[])` keeps the path as a single token. Quoting the string would not help, because that tokenizer does not honour quotes.

In `ProgressFrameContent`, the `windowClosing` handler calls `exitInstallation()` directly. It skips whatever `btnCancel` does at that moment, and once the install has finished the button probably acts as "close" and handles relaunch and exit in its own way. I don't want two close paths that can drift apart. So the handler will fire `btnCancel.doClick()`, and I'll set `DO_NOTHING_ON_CLOSE` so Swing's default close operation doesn't act on its own alongside the button's logic. I still need to confirm that the button's action after completion really ends the process and doesn't trigger `launchBackFile` again.

The existing test should cover both problems. It will create the home as "my home", and the stub app script will append to the marker file rather than overwrite it, so a second launch shows up as an extra line. To see that closing ends the installer without killing the JVM, I'll install a SecurityManager that permits everything but throws on `checkExit`. Then I dispatch WINDOW_CLOSING to the frame and `fail` if nothing tries to exit. This relies on `dispatchEvent` probably running the handler on the calling thread so the exception reaches the test. The manager must be cleared in a `finally`. After a short wait, the marker should contain exactly "started\n", which proves there was a single relaunch.